In the missing-letter game, typing into one row's answer field can change the wrong row, and a row that gets reused after scrolling keeps reacting to the edits of the question it showed before. Each row should keep its own answer field, and only the question currently bound to it should respond. Otherwise answers get counted against the wrong question, and the game can mis-score or misbehave.

Right now the fields of WordViewHolder (btnAns, meaning, example, left, right) are declared static. Every holder the RecyclerView creates therefore overwrites one shared set of views, and whichever row was built last is the one that bindItem and the listeners actually touch. On top of that, bindItem adds a fresh TextWatcher to btnAns on every bind and never removes one. A recycled holder piles up watchers from earlier positions, and calling setText with typedLetters.get(position) fires all of them, each using the position it captured. The fix has two parts. First, make the fields instance fields. Second, keep the current watcher on the holder, so I can drop the old one before setting the text and then register the new one.

Removing the watcher before setText matters. If I only swapped watchers after setting the text, the old watcher would still fire for the new value. Creating a single watcher in the constructor and reading getAdapterPosition would also work, but the watcher body already closes over position, so saving the per-bind instance is the smaller change. On the first bind the saved watcher is null. That is probably fine, since TextView removal tolerates a watcher it was never given. Any other code that reaches these fields through the class rather than through a holder needs a look, because it will no longer compile. A test should type into one row's field and check that only that row's answer changes, and that re-binding a holder does not count its previous position again.